The menu product detail screen calls RecyclerView and FragmentManager methods by unclear one-letter names that the support library does not offer, so it fails to build. It should use the library's public API and keep its behaviour: a divider between product detail rows, and the full-menu button returning to the full menu.

Right now the fragment adds the divider with recyclerView.a(...) and, in the full-menu button's click handler, calls .b((String) null) on the activity's support fragment manager before casting the activity to MenuActivity and calling showFullMenu. Neither name exists on the real RecyclerView or FragmentManager. DividerItemDecoration is also moving to extend RecyclerView.ItemDecoration, with onDraw, and with getItemOffsets taking a State. So registering it through a(...) has to become addItemDecoration. The back-stack call probably meant popping the top entry by name. popBackStack((String) null, 0) does that: a null name with no inclusive flag pops just the topmost transaction.

I keep the MenuActivity cast and the call order as they are. One edge case is that popBackStack is asynchronous, so showFullMenu runs before the pop has actually happened. A test should check that the recycler has exactly one DividerItemDecoration. It should also check that clicking the button, after pending transactions are executed, leaves the back stack one entry shorter and triggers showFullMenu.